The view binding classes, FormFieldsBinding among them, refer to layouts and view ids by raw integers such as 2131558852, in the inflate call, the lookups and the class Javadoc. Nobody reading them can tell which layout or view is meant. Those numbers also stop matching once the resource table is regenerated, and then a binding can inflate or look up the wrong thing. Every binding should name its layout and child ids symbolically, so that it stays readable and correct across resource changes.

FormFieldsBinding currently hardcodes 2131558852 in inflate and four child ids in bind. Those are 2131362884, 2131362886, 2131363004 and 2131363006, and the Javadoc even calls the layout "'2131558852'". I map each one to its resource name: form_fields, first_input_layout_2, first_label, second_input_layout_2 and second_label. Then I import com.gardavio.artos.milchat.R and use the R constants. I could keep the literals and add comments, but that still breaks once the ids shift. Referencing R lets the compiler catch a mismatch. The DetailFormBinding, ButtonPairBinding and NumberPickerDialogBinding files get the same treatment. The layouts other than form_fields are named in their own files. Shared ids have to resolve to the same name in every file. Here 2131362886 is first_label in both FormFieldsBinding and DetailFormBinding, and 2131363006 is second_label in both. The "_2" suffixes matter: first_input_layout_2 here is a different id from DetailForm's first_input_layout, and I need to confirm these names really exist in the resource files.

The behaviour should stay the same. The lookup order, the missingId labelled block, the id reported for a missing view, the ClassCastException on a wrong type and the parent handling in inflate are all untouched. A test should inflate form_fields and check that all four fields bind without error. It should also remove each child in turn and check that the exception names the right resource. That confirms each constant resolves to the view it replaced.